The album detail screen stops reacting to playback events once it has been hidden and shown again, so its track list goes stale. A destroyed instance also stays subscribed to the event bus. The screen should follow events whenever it is visible and leave the bus when destroyed.

Right now AlbumDetailFragment registers with EventBus in onCreate. The only unregister is in onHiddenChanged(true). Showing the fragment again, with onHiddenChanged(false), does nothing. So after one hide/show cycle it misses every event, such as the current-track change. And a fragment destroyed while visible never unregisters, which leaves a dead instance on the bus.

I'll make the show branch of onHiddenChanged register again, keeping it symmetric with hide. onDestroy will unregister too, but guarded by isRegistered, because a fragment destroyed while hidden has already unregistered, and an unguarded unregister would log a warning. I'll leave the hide branch as it is.

PlaylistDetailFragment has the same pattern and needs the same fix. The onCreate comment about where unregistering happens needs updating as well. A test should check two things. First, after hiding and showing the screen, selecting a song still highlights it. Second, after the activity is recreated, the old fragment instances are no longer registered on the bus.